The single-coupon card holder performs its null checks through a helper class whose package and single-letter method names (`a`, `b`) say nothing about what they check. Sibling coupon and notification holders use the same kind of helper, and one of them uses a differently named variant. I want this holder to use the standard Kotlin runtime null-check helpers under their descriptive names, the same way the other holders are moving. That makes the checks readable and consistent across holders. The holder's behaviour must not change, including the failure on a null argument or a missing view.

Today the constructor calls `Intrinsics.b` on `itemView`. It then calls `Intrinsics.a` on each `findViewById` result before casting it into `descriptionView`, `expiryView` and `imageView`. `bindItem` calls `b` on `item`, then `a` on `itemView` (twice) and on `itemView.getContext()`. From where each is used, `b` guards incoming parameters and `a` guards values produced by expressions. The helper is imported from `e.g.b`, a package whose meaning is unclear. The names give a reader no way to know what each call asserts without digging into that helper.

The fix is to import `kotlin.jvm.internal.Intrinsics` instead. Each parameter check becomes `checkParameterIsNotNull` and each expression check becomes `checkExpressionValueIsNotNull`, with the message strings kept exactly as they are. I could add a local wrapper or replace the calls with plain `Objects.requireNonNull`. That would break the pattern the other holders and the inbox adapter are adopting, and it would change how a null failure is reported. Mapping onto the Kotlin runtime calls keeps the checks one-to-one and keeps the failure semantics the Kotlin code expects.

The main risk is swapping the two mappings, which would report a null parameter as a null expression or the reverse. I have to keep `b` as the parameter check and `a` as the expression check everywhere. Nothing else in the holder changes. The tag set to the bound item, the description and expiry text, the `CouponUtils.Companion.loadImage` call with `item.imageUrl`, and the click listener registration stay as they are. I still need to confirm that the Kotlin runtime is on this module's classpath, and that nothing else in the project still depends on the old `e.g.b` helper once the other holders move over.

The same migration applies to `InboxCouponViewHolder`, `InboxCouponAdapter` and `NotificationViewHolder2`. The last one uses `k_2` for the same two roles. A test should pin down that constructing the holder with a null view, or calling `bindItem` with a null item, still fails. It should also check that a normal bind still sets the tag to the item and fills the description and expiry text.